When a sighting adds the "light seen" or "climbed" flag to an existing visit, the visit should update on screen right away and be saved. If the save fails, the earlier visit should come back. Today this save cannot be started from the sighting flow. Visits with missing dates or marker data cannot be passed to it at all.

visitSaveCoroutine already takes the repository, key, query, the date strings, the two flags, a pre-update snapshot and the MutableState it writes back to. That is what an optimistic update with rollback needs. But it is private to its file, so code elsewhere in the module, such as the visit update that saveSightingCoroutine should trigger, cannot call it. Its lastSynced, lastVisited and lighthouseMarkers parameters are also non-null String. The values a caller has on hand (the visit's visitedAt, visitedUntil and sightType) are probably nullable, so a visit with no end date or no sight type could not be saved without inventing placeholder strings. I would rather not write a second save routine next to it.

I'm making the function internal rather than public, so it stays within the module. I'm also making those three parameters String? rather than adding defaults at the call site. The body of visitSaveCoroutine still needs checking so that null flows through to the repository call and does not get dereferenced or stored as the text "null". Other callers inside the file keep compiling, since non-null arguments still fit. A test should save a visit whose visitedUntil and sightType are null. It should check that the stored visit keeps those as null, and that a failing repository leaves the state equal to preUpdateSnap.